The export helper in the files test sometimes returns the wrong file. It treats the most recently modified file in the directory as the new export, and that is unreliable when timestamps tie or an older file is touched. Tests should get back exactly the file the export created.

Right now export() records how many files the directory holds, runs the export action, picks a format and idles. It then walks dir.listFiles() and keeps whichever file has the greatest lastModified, using >= so that on ties the file listed last wins. File timestamps often have coarse granularity, and Robolectric tests run quickly, so an earlier export written in the same tick can tie with the new one. Listing order is not guaranteed, so the returned file can change from run to run.

A better test is set membership. I will keep the pre-export listing as a List<File>, starting from an empty list when listFiles() returns null, and then return a file that is not in it. File.equals compares paths, so contains() works. The count n stays, now read from before.size(). If no new file appears, the helper returns null and the caller's assertions will fail plainly. If several new files appear, the last one listed wins, which probably needs a look. Repeated exports into the same directory should each return their own new file.